Logging calls in the player and recording code go through several names for the same thing. Some call FanxingLogger.log, some FanxingLogger.d, and error paths call FanxingLogger.e. This makes it hard to tell what level a message is written at, and it keeps several entry points alive that all have to be maintained. Every call site should use one clear pair: FanxingLogger.debug for diagnostic traces and FanxingLogger.error for failures. The player APM reporter in particular should log its buffering, bitrate and start-playing traces at debug level. Messages and reporting behaviour must not change.

The player APM reporter writes a trace for each step it reports, always through FanxingLogger.log. It logs when it finishes the buffering-ready rate, the audio buffer time, the audio buffer count and the overall video KPI. It also logs each start-playing outcome (OK, ERROR, TIME_OUT, STOP) and the bitrate. All of these are diagnostic traces of values sent with ApmDataEnum. None of them is a failure the app must record. The ERROR and TIME_OUT branches report failures to APM, but the log line itself is only a trace of that report.

The need comes from the logger being used under several names across the codebase. Elsewhere I see FanxingLogger.d, FanxingLogger.e, FanxingLogger.log and FanxingLogger.debug side by side. One call site reads a flag called enabled, while its body already calls debug. I want a single vocabulary, debug for traces and error for failures, so the level is visible at the call site and the short aliases can probably be retired later. In this file that means every log call becomes debug. The TAG and message strings stay exactly as they are, so anyone grepping existing output still finds the same text.

I am keeping this to renaming calls. I could use this chance to wrap the string building in an enabled-check, as MainFrameActivity does. Some messages here concatenate playerApm, which calls its toString, and that work runs even when logging is off. That is a separate change, and it belongs inside the logger if anywhere, so I leave the concatenations alone. I also do not reclassify the ERROR or TIME_OUT traces as error-level. The old call was the generic log, and switching those to error would change what shows up in error output. I still need to check what level FanxingLogger.log used to write at. If it wrote at something other than debug, these messages would now appear or vanish under different filters, and I would rather know that than assume it.

There are a few edge cases in the start-playing state handling. The case 3 branch runs from the timeout task itself, and it clears timeoutTask without removing callbacks. The other branches remove the pending callback and log only when handler and timeoutTask are both non-null. I change only the logging call inside each branch. The ordering of removeCallbacks, clearing timeoutTask, startRate, addParams and end stays exactly as it is. The bitrate trace sits after APM_PLAYER_BIT_RATE.end() and keeps that position.

The same sweep has to reach other places. SvLyricItemEntity's d calls become debug. UploadUtils and UploadTaskRunner move their e calls to error, keeping the throwable argument where one is passed. SoundEffectController's log calls become debug. MainFrameActivity's guard switches from enabled to enableLog. Further call sites probably exist elsewhere, and I should search the whole project for remaining uses of log, d, e and enabled. Otherwise the build breaks if the aliases are removed, or the mix survives if they are not.

Tests for this are mostly about proving nothing else moved. The APM calls must still fire in the same order with the same parameters for each start-playing state. That includes te values E4 and E6 and position 01, and the case where timeoutTask is already null and nothing is reported. The buffering and bitrate reports must still end their enums. Beyond that, a compile, plus a check that no caller still references the old logger names, pins down the consolidation itself.